The home window test's start helper uses reflection to empty two private static collections before each run: the runtime's window map and the event dispatcher's registration list. This ties the test to private field names and duplicates reset work. The test should start the program without reaching into runtime internals, while each test still begins from a clean state.

Right now start() looks up the private static field "windows" on u5e94u7528u64cdu4f5c and "registrations" on EventDispatcher, makes them accessible, and clears them. Only then does it null u7a97u53e3_u9996u9875.窗口_首页, set CommonModule.默认焦点 to "", and call AppHarness.start with the server's base URL. The reflection throws if either field is renamed or changes type, and it leaves the test knowing how the runtime stores its state. I am dropping that block together with the imports only it used: Field, List, Map and the application-operations class. The window and focus resets stay, and the comment now says the program starts with no 默认焦点.

This only holds if stale windows and event routes from an earlier test no longer leak into the next one. I still need to check whether AppHarness.start, or a per-test reset elsewhere, already clears them. If neither does, events from an earlier test could fire against old windows. The tests in this class should pass when run together in one JVM and in any order, not only one at a time.